The suggestion page shows only a video, a title and a bare details container. It should carry the full list of what Pro unlocks, such as price alerts, with one labelled row per item. That way a user without a video page sees why upgrading is worth it. The test should check that list, not a child count.

Today the test looks up container_pro_details as a LinearLayout and asserts that it has four children. That only fits the old bare layout. In the binding, containerProDetails becomes a ScrollView that wraps the rows of check icons and info labels (label_info_first through label_info_fourth, plus a subtitle and images). So the LinearLayout cast is wrong, and a child count on a ScrollView says nothing useful, since it would hold a single child.

I'll look the container up as a plain View and keep the visibility check. For the content, I'll assert that label_info_second reads the label_pro_suggestion_alerts string. That pins the list down by what it actually says, and layout nesting can change without breaking it. The video_view and label_title GONE checks stay as they are. The binding constructor now takes many arguments of the same type, so a swapped slot would put the wrong text in a row. Checking the text of a specific label helps catch that.